The image-viewer helper in the post detail screen uses a misspelled parameter, "posion", both in its signature and in its doc comment. It also uses a leftover local name, "intent1". Both make the code harder to read and search. Fix the naming without changing behaviour.

In MyPostDetailActivity, seeBigPic takes a list of image addresses and an index called posion. It wraps them in a ListAndIndex, puts that into a Bundle as the Serializable "values" along with an int "tag" of 0, and starts ImagePagerActivity through a local named intent1. The javadoc repeats the misspelling. Nothing is functionally wrong. The problem is readability: "posion" is a typo, and the numeric suffix on intent1 suggests a second intent that does not exist in this method.

I'll rename the parameter to position, fix the comment to match, and rename the local to intent. I'm keeping the bundle keys "values" and "tag" and the value 0 exactly as they are, since ImagePagerActivity probably reads them and changing them would break the hand-off. The same cleanup belongs in PostDetailActivity's matching seeBigPic and in the adapters' vague newsType locals. A test would only need to confirm that the pager still receives the same list, index and tag.